The PIN unlock screen is wired to the home screen's binding instead of its own layout. Its input field, sub-header and title are read from views named imageAppauth, imageAirwatch and imageDns, names that have nothing to do with PIN entry. A change to the home layout could quietly break PIN unlock. The PIN screen should inflate its own layout and reach its entry field and header texts through clearly named views. Behaviour should stay the same: same title label and same fallbacks.

At present PinEntryActivity inflates ActivityHomeBinding and takes its widgets from it. pinEntryEditText is binding.imageAppauth, subHeaderText is binding.imageAirwatch, and the title goes into binding.imageDns. That title is the PIN_ENTRY_TITLE logo label from AppState.config, then the appauth_client_name string, then an empty string. Tying the PIN screen to the home binding means the two screens cannot change apart, and the odd view names hide what each widget is for. I will switch the activity to a PIN-specific binding that inflates activity_pin_entry and exposes pinEntryEditText, pinSubHeaderText and pinHeaderText. Then I will point the three assignments at those fields. Renaming the views inside the home layout would keep the coupling, so I am not doing that. The label lookup and its fallbacks stay exactly as they are.

The new binding looks each view up with findViewById and a non-null assertion, and it casts the root to ConstraintLayout. So the activity_pin_entry layout must have a ConstraintLayout root and views with those three ids, with AppEditText and AppTextView types. If not, onCreate fails at once. I still need to check that the layout resource exists with those ids and that nothing else uses the home binding's PIN-related views. A test should launch the activity and check that the header text shows the configured label, or the string resource when no config exists. It should also check that the entry field and sub-header are the ones the activity holds, so the fingerprint and input logic act on the right views.